The scheduler's constructor calls the Kotlin intrinsics through short, opaque names, `Intrinsics.c` and `Intrinsics.b`. Across the codebase these calls should use the readable runtime names for the parameter and expression null checks, so the code is clear and consistent with the other schedulers and factories.

Today the `ConnectedAppAuditScheduler` constructor does three things. It null-checks `application` with `Intrinsics.c`. It fetches `WorkManager.getInstance(application)`. It null-checks that result with `Intrinsics.b`, using the message "WorkManager.getInstance(application)", before storing it in `workManager`. The two single-letter names are unclear. From their arguments, the first is the parameter check and the second is the expression-value check. The matching calls elsewhere are being renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I use those here.

The behaviour must not change. The argument order and message strings stay exactly as they are, and the field assignment and `enqueue()` are untouched. The `kotlin.jvm.internal.Intrinsics` import already covers both names. A small test should pin this down. Passing a non-null application should still yield a scheduler that enqueues through `WorkManager`. Passing null from Java should still throw, with the message naming "application".